ShareByPhoneDialogFragment has fallen behind the shared app infrastructure and no longer builds. The notification types, the SIP call list model, the dial fragment, and the fragment-manager helper it relies on have all been moved or renamed elsewhere in the project. This dialog needs to be brought in line so the build works again. Its behaviour must not change. Sharing by phone should still open the SIP screen whenever any SIP call exists and fall back to PSTN otherwise. Dial-out PSTN and enter-state notifications should still be handled, and a single incoming SIP call should still close the dialog after it is dismissed.

Today the dialog imports its event types from us.zoom.zrc.base.notification: ModelEvent, NotificationEvent as the callback parameter type, and UserEvent for DialOutPstnCall. It takes SipCallInfoList from us.zoom.zrc.model and DialFragment from us.zoom.zrc.view. It also calls getFragment, showDialogFragment and SipCallFragment.obtainSipCallFragment on the helper side. Sibling dialogs such as ZRCChangeContentDialogFragment and ParticipantsDialogFragment are being moved onto the app.databinding types and the renamed FragmentManagerHelper methods. Model now hands back the SIP list from app.model2. This file has to follow the same pattern or it stops compiling.

The notification mapping needs the most care because the names shift. The old NotificationEvent was the umbrella type, and the callback now takes NotificationType. The user-level DialOutPstnCall, which used to live on UserEvent, is now reached as NotificationEvent.DialOutPstnCall. ModelEvent.OnEnterState keeps its name under the new package. I keep the comparisons as identity checks, the way they already are. I also keep the super call first in onReceivedNotificationInActive, so base handling still runs before handleDialOutPstnCall or onEnterState.

For the fragment helper, the changes are renames: getFragment becomes findFragmentByTag and showDialogFragment becomes showFragment. The flow in show stays the same. It looks the fragment up by TAG and returns early if it is already added, so backTitle is not updated in that case. It assigns backTitle, shows the fragment, and then calls executePendingTransactions so that showSipCall and showPstnCall can find it straight away. dismiss keeps its isAdded guard before safeDismiss.

On the SIP list, size() becomes getCallCount() and isEmpty() becomes hasNoCalls(). The finish-after-dismiss rule still hinges on exactly one call: any count other than one clears mFinishAfterDismiss, and otherwise the foreground call's incoming state decides. shouldShowSipCall keeps its meaning, so any call at all gives SIP priority over PSTN. I will probably check that getForegroundCall still exists with the same return type on the new class.

obtainSipCallFragment is a static factory that I no longer want to depend on. Rather than recreate it somewhere shared, I inline its job. I look up an existing SipCallFragment through the helper's findFragment by class and build a new one if none is found. The existing isAdded check then decides whether it goes into the child container. One edge case needs a look: an instance found by class could be attached to a different manager. The old comment already expected the helper to return existing instances, so the not-added guard stays as the protection against adding twice. DialFragment only changes its import, but its usage in this file still needs checking against the moved class.

Tests should pin down three things. After show, showSipCall and showPstnCall, the fragment must be findable by TAG and the right child screen must be selected. A second show while the dialog is already added must leave backTitle unchanged. A DialOutPstnCall notification must reach handleDialOutPstnCall, and OnEnterState must reach onEnterState. For the SIP logic, cover a list with no calls (PSTN is chosen), one incoming call (finish after dismiss), and two calls (no finish). Opening the SIP screen twice should reuse the fragment rather than add a duplicate.